The game screen has leftover single-use and never-used local variables that make it harder to read. Examples are two strings copied from the title arrays that nothing reads, a layout id held in a local just to inflate it, and a share link held in a local just to pass it on. The code should read cleanly, and the game, result dialog and share behaviour should stay exactly as they are.

In gamePicture, the question-setup block sets txtOne from titleEnglish[counter]. It then copies titleEnglish[counter] and titleKhmer[counter] into writeEnglish and timeKhmer. Nothing in that block reads either copy afterwards, so they are dead and can simply go. In buildDialogGameResult the game_result layout id is stored in a local only to be passed straight to inflate. In the share handler the Play Store link is stored in sh only to be passed to putExtra. Inlining both keeps the same values in the same calls, so the dialog view and the shared intent come out unchanged. I am inlining and not pulling the link into a constant because it is used once here, and a constant would add a name rather than remove one.

I'm doing the same tidy-up in the sibling screens. In ListdataActivity I pass the array entries directly to nameEnglishKhmer. In gameName I use countCorrect and countWrong directly in the score texts. The only thing to double-check is that those counters are not changed between the old copy and the setText calls, and in the result method they are not. There is no behaviour to pin with a new test. A quick manual run through a round, the result dialog and share is enough to confirm the same text appears.